Parameter null checks across the codebase go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. Readers, including those of DeviceRequirementsMapper.toBitmask, cannot tell that the call guards a non-null argument. The checks should state their intent plainly, with the same behaviour everywhere.

In toBitmask, the first statement passes the requirements set and an empty string to MotionButton1.INotificationSideChannelDefault before iterating. From how it is used everywhere (constructors, factories, listeners), it is a non-null parameter guard, but the name hides that. The clearest fix is to call Kotlin's standard Intrinsics.checkNotNullParameter with the same arguments and swap the import. I keep the MotionLayoutTransitionState import and the bitmask logic as they are.

Hand-written Objects.requireNonNull would throw with a different exception message, so I stay with the Kotlin intrinsic to keep failure behaviour identical. That only holds if the old helper really delegates to it, and I still need to confirm that. The same swap applies in many other classes, such as MessageException, ByteArrays, TimerFactory and CompositeDispatcher, so I do them together. Afterwards I should check whether anything still uses MotionButton1. A test should pin down that a null set still throws, an empty set gives 0, and {Network, DeviceCharging} gives 9.